The share-record list test still requires that a share with status "5" shows the same "storing, please try again later" tip as status "0" when its report number link is opened. Status "5" is no longer one of the states we want this test to guarantee. The test should stop expecting that case and keep checking everything else: the pending, failed, aborted, cancelled and expired tips, the successful open on today's expiry date, and the second user's view of the same records.

In openChecksStatusAndExpiry, each entry in rows is a status, a cancel flag, an expiry date and the text expected after "link reportnumber i". The loop builds the hrptmc_sharerecord data from these rows and links each index in turn. Row 1 is the status "5" case and expects the same storing tip as status "0". I am dropping that requirement, as other suites are also dropping expectations they no longer need to pin: the description cut at 27 characters, the include-current toggle in the report group lookup, and the daily cron case. The fix is to delete that row rather than change its expected text. Changing the text would pin some new behaviour for status "5", and nothing tells me what that should be.

Deleting a row moves every later row down one index. The generated share ids seem to follow the row position, because the last row's id was 996 as index 6. So it becomes 995 as index 5, and the success line must expect "shareId":995. The user 2 part of the script linked indices 2 and 4, meaning the failed row and the cancelled row. Those rows are now at 1 and 3. The assertions in mine must follow: "link reportnumber 1" should give the failure tip, and the show line for the cancelled row should carry shareId 993 instead of 994. The reason user 2 gets a show there is unchanged, and I leave it as it is.

The test should still check every remaining row's tip through the loop, and it should check that the 993 show line appears exactly once for user 2. Counting with split, as the test already does, catches a stray second match if the ids are misaligned. I should also check the output by hand to confirm that the ids really follow the row index the way I assume.